The invite-staff poster share screen can crash when its Rx chain fails to get the custom poster background, for example on a download or file error. Such a failure should be absorbed quietly so the screen keeps the default poster layout and stays usable.

Right now the chain in InviteStaffPosterShareFragment observes on the main thread, is bound with lifecycleNor, and subscribes with only an onNext lambda. That lambda reads the bitmap size, adjusts the ConstraintLayout params of layoutPoster, and loads the file into ivPosterBg through ImageProxy.loadRawImage. With no error consumer, any failure upstream probably ends up at RxJava's global error handler as an OnErrorNotImplementedException, which by default crashes the app.

I'll switch to the two-lambda subscribe overload and pass an empty error consumer, with a comment saying the default poster layout stays. A missing background isn't fatal and there is nothing useful to show the user, so I won't add a retry or a toast. The success path stays as it is. A test should pin down that an upstream error leaves the fragment alive with the default poster, and that success still resizes and loads the background.